Generators pick their main template from a fixed constant or a hardcoded file name, such as "serial.ftl", so a template path set at runtime is ignored. Users who want to point a generator at their own template cannot. Each generator should resolve its main template path instead.

Today BizGenerator passes its TEMPLATE constant straight into generateInternal for the biz class. ApiInfraGenerator and GitignoreGenerator do the same with their TEMPLATE constants, and SerialGenerator hardcodes "serial.ftl". That bakes the template choice in at compile time. Any override mechanism, probably a getTemplatePath() on the shared base classes, cannot take effect until every call site asks for the path through that method. So I replace TEMPLATE with getTemplatePath() in the primary generateInternal call. The call for the excel upload listener keeps its literal "excelUploadListener.ftl", because it is a secondary template.

Secondary templates stay literal in the other generators as well: serialBase.ftl, pageResult.ftl. One getTemplatePath() per generator only models the main template. I still need to confirm that getTemplatePath() is reachable from both AbstractGenerator and AbstractOnceGenerator. I also need to confirm its default returns the same name the constant held, so output does not change. A test should pin that the default path equals the old name, and that an overridden path is actually used for the biz class while the listener template stays the same.